The lambda classes return the unclear value `k9.p_2.a` where they mean "no result", which makes their intent hard to read. They should return `kotlin.Unit.INSTANCE` directly, so it is plain that these functions return Unit. Behaviour must stay the same.

In `WorkDbAction`, every branch except the first ends by returning `k9.p_2.a` after closing its statement. The first branch returns the value of `ab.l_2.y(connection)`, and its comment says this becomes the Integer that `setScheduleRequestedAt` unboxes. The other branches return a unit-like marker under a name that says nothing. I am replacing each `k9.p_2.a` return with `kotlin.Unit.INSTANCE`. I also update the comment so it names the same constant, or it would point readers at a symbol the code no longer uses. This rests on my assumption that `k9.p_2.a` is the Unit singleton. If it is not, callers that compare against it would break, so I still need to check that.

The first branch must keep returning the integer from `ab.l_2.y`, because a Unit there would break the unboxing the comment describes. The same substitution applies to the other lambdas that end in `return k9.p_2.a`, so every site changes together. Once no references remain, `k9.p_2` may be removable, but that needs a separate look. A test should pin that the non-first codes of `WorkDbAction` return `kotlin.Unit.INSTANCE` and that the first code still returns the changed-row count.